When a training session ends, the finish page shows a plain status bar strip above its own nav bar, which lies over the page content. The finish page should instead draw up under a translucent status bar, so the top of the screen looks continuous.

TrainFinishActivity is abstract and extends EducationActivity. Today it reads the Score from the intent in loadScore and builds its views in setupViews, but it never touches the window, so the status bar keeps the inherited look. I plan to add a small initWindow helper that sets WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on this activity's window. I prefer this to putting windowTranslucentStatus in a theme, because the theme is probably shared with other education screens that should not change. Since the class is abstract, every concrete finish page gets the behaviour at once. The flag needs API 19, so I still need to check the project's minimum SDK.

The helper does nothing until it is called. I will call it during creation, ideally before the content view is set. Once the content draws under the status bar, the nav bar could end up hidden behind it. The layout therefore probably needs fitsSystemWindows or extra top padding, and I still need to check that. A manual check on a device should confirm two things: the status bar is translucent over the finish page, and the nav bar's title and buttons stay fully visible and tappable below it.